On the My Location screen, the share and copy actions should only be usable once there is a position to share. Before the first fix arrives there is nothing averaged, so tapping them would share or copy nothing useful. Both should start disabled and become enabled with the first fix.

The test shareLocationAveragesFixesByAccuracyAndSharesCopiesAndResets launches MyLocation2Activity and feeds it fixes through fix(...). It checks the averaged text, "10.10000° N\n20.10000° E", and the "Average of 2 fixes" details. It never checks whether shareButton and copyButton can be used before any fix. The activity probably leaves both buttons enabled from the start, so a user can share or copy an empty or placeholder position. I still need to read the activity to confirm this, and to find where it handles the first fix so it can enable the buttons there.

The test should check the buttons at two points. Right after launch, neither shareButton nor copyButton may be enabled. After the first fix(10.0, 20.0, 5), both must be enabled, before the second fix arrives. Checking straight after the first fix shows that one fix is enough and that the buttons do not wait for an average of several. The reset path probably should disable both buttons again, since it returns the screen to having no fix. I still need to look at how reset works and whether the test should assert that too.